When the photo display page for a VOD item opens, the screen waits for the thumbnail download to finish before it continues. On a slow network the UI freezes until the image arrives, or until the fetch fails. The page should keep responding while the thumbnail loads in the background, and the image should appear once it is ready. The existing behaviour must stay: a 4:3 image is fitted to the 16:9 player region, and a failed fetch shows no image. This matters because a blocked main thread makes the page feel hung and can trigger an "app not responding" dialog.

Right now the code starts a worker thread that fetches the thumbnail into thumbnailBitmap, then calls thread.join(). The caller waits until the download ends, then sets the bitmap on thumbnail. If the height-to-width ratio is strictly between 0.74 and 0.76, it resizes the view to 0.75 × 0.5625 of the screen width. This setup code probably runs on the main thread. Moving the fetch to a worker thread avoids the network-on-main-thread restriction, but join() brings the blocking straight back. So the fix is to stop waiting and hand the result back to the UI thread when it is ready.

I'll drop the join and have the worker, once the fetch ends, post a Runnable through thumbnail.post(). That Runnable does what the code after the join did before: set the bitmap when it is not null, and apply the 4:3 resize. I prefer thumbnail.post over calling the activity's runOnUiThread. The view is already at hand and needs no activity reference just to switch threads, although the resize still calls getActivity(). Moving the fetch to the UI thread is not an option, because the download must stay off the main thread. The null check stays, so a failed fetch still leaves no image set.

There are edge cases. The Runnable may run after the fragment has been detached, and then getActivity() can return null. I'll wrap the whole body in a try/catch that logs through Timber, so a late result can't crash the app. The setVisibility(View.VISIBLE) call now runs right after thread.start(), so the view becomes visible before its bitmap arrives. That should be harmless. I also need to check how the surrounding try handles InterruptedException, because join() was the call that threw it. If a catch is written specifically for that exception, it may no longer compile.

A test should confirm that the calling thread returns without waiting for the download, and that the bitmap is set on the UI thread once it arrives. A bitmap with a ratio inside (0.74, 0.76) should be sized to 0.75 × 0.5625 of the screen width; for example, 1080 gives 810 × 607. Other ratios should keep their layout params, and a null result should leave the view without an image and without throwing.